Several Robolectric test classes each keep their own copy of the "sign Sara in and land on the drawer" setup. The copies wait for different signs of readiness: the balance layout, the stored contact details, or the stored banners. Tests that depend on the dashboard reply can therefore race it. I want one shared sign-in that every test can use and that returns only after the overview has fully loaded and stored its reply.

DrawerTest.signedIn waits only for actualbalanceLayout to become visible. BrandsTest.signedIn waits only for "contactus_faq" in the program_128 preferences, and it also writes the "Locale" default preference first. OrderingMenuTest inlines the whole flow and waits for "banners". DashboardTest borrows DrawerTest's version, and another test statically imports BrandsTest's. Each copy settles at a different point in the overview's work, so a test that reads something the copy doesn't wait for can be flaky. I'll move a single static signedIn into the AppTest base class, next to follow and waitFor. It will wait for all three conditions together: the balance layout visible and both "contactus_faq" and "banners" stored. That way it is stricter than every existing caller, each of which waits for only one of them.

I'm dropping the Locale write. That needs a check that the Brands tests still get English text without it. With the helper in the base class, the @Before methods named signedIn in GamesTest, PushTest and InboxTest would clash with it and not compile, so I'll rename them to storeCustomer. The callers in DashboardTest, OrderingMenuTest and the static-import user switch to the inherited method. The existing tests are what pin this down: they should pass unchanged on top of the shared helper.